The in-app update code and its tests use opaque placeholder types and members: r7.a_2 for update info, r7.d_2 for the update manager, and fields like a, b, c, e, f, g. This makes the update-check and completion logic hard to read and review, and the tests hard to trust. The update plumbing and its tests should be written against the Play Core in-app update API and its descriptive names, and behaviour should stay the same.

Today MainActivityTest's update() helper builds an r7.a_2 and hands it to the manager through ((r7.d_2) act.pendingResult.flow).setUpdate(info). reportsUpdateInfoAndCompletion fills single-letter fields. It sets a=5, b=2 and e=3. It sets f=10L and g=100L. Later it sets c=11 before the second completeUpdate. The production listeners read the same fields, so in AppUpdateTaskListener a feeds availableVersionCode, b feeds updateAvailability and e feeds updatePriority. They also call a(1) and a(0) to check whether immediate and flexible updates are allowed. So the meaning is already there, and only the names hide it. I'm moving the listeners, MainActivity and the tests to AppUpdateInfo, AppUpdateManager, AppUpdateOptions, Task and OnCompleteListener, and to the real field and method names. Q becomes onComplete, and f/d/e on a task become isSuccessful/getException/getResult. Renaming everything in one pass keeps the listeners, MainActivity and the tests compiling together.

In this test the mapping has to be exact. c is installStatus, f is bytesDownloaded and g is totalBytesToDownload, matching how the listener builds its nine entries. The expected map and reply list stay as they are: the check result, then COMPLETE_FAILED with "No downloaded update to install", then null once installStatus is 11. The test should pin that nothing observable changes. The replies and the error codes must come out identical, and the immediate intent on the info must still drive the allowed flag. The remaining entries in the task listener are probably bytesDownloaded, totalBytesToDownload and clientVersionStalenessDays, and they still need checking against the new field names.